HighLightViewModel keeps its own private error channel next to the one that BaseViewModel already offers. Highlight load failures therefore never reach whatever listens to the base error stream, and the class probably no longer fits the shared base. It also still imports Logger from the old analytics package and gets its scheduler transformer from the subscription holder, while the rest of the module is moving to the shared logging and media helpers. Load failures should go through the base error stream. Found and not-found behaviour should stay the same.

The view model loads one highlight by promo id and reports one of three outcomes. It exposes highlight, notFound, and a private mutableErrorMessage behind a public errorMessage. A response with code 404, or an HttpException carrying HTTP_NOT_FOUND, sets notFound to true. Any other unsuccessful response writes errorBody()?.string(). Any other HttpException writes response()?.errorBody().toString(). A non-HTTP throwable writes its message, which may be null. The problem is that BaseViewModel already has an errorMessage. Declaring a second one here hides it, so base-level error handling probably never sees these failures.

My plan is to delete the local pair and write straight to the inherited errorMessage in all three error branches. I leave notFound alone, because not-found is a separate outcome and not an error. Each branch keeps the same value it writes today. I will update the KDoc to say where errorMessage now lives. I also need to check that the base field can be written from a subclass and that it accepts a nullable String. The non-HTTP branch can pass null, and errorBody()?.string() can too. Fragments that observe highlightViewModel.errorMessage keep using the same name, but they should be checked in case the base type differs.

Separately, the Logger import moves to the logging package. Scheduling moves from subscriptionHolder.getObservableSchedulerTransformer() to constructing ObservableSchedulerTransformer with the holder. This matches the logging migration in the promo detail fragment.

A test should cover four cases. A 404 response, and a 404 HttpException, set notFound and leave errorMessage untouched. A 500 response sets the base errorMessage to the body text. An IOException sets errorMessage to its message, including when that message is null.